The two error alerts in the contact info form set their timeout with a bare -2, so a reader has to know MIDP internals to see that the alert is meant to stay up until the user dismisses it. The call sites should state that intent by name, with no change in behaviour.

When saving or applying contact info fails, two catch blocks in ContactInfoForm build an "Error" Alert from the exception message. Each calls setTimeout(-2) before handing the alert to Jimm.show. In MIDP, -2 is the value of Alert.FOREVER, so the alert is modal and waits for the user. The code is correct, but the literal hides that, and a reader could mistake -2 for an error code or a typo. The same magic-number cleanup is going on in nearby code: a TextBox constraint becomes TextField.PASSWORD, and key cases become Canvas.LEFT and Canvas.RIGHT.

The fix is to use Alert.FOREVER at both call sites. The constant already lives on the Alert class in use, so no import or helper is needed. Adding a local constant would only copy the platform one. Both catch blocks need the same edit so they stay consistent. Because the value is the same, behaviour does not change. A check should confirm that both error alerts still stay on screen until dismissed and that the early return after Jimm.show still runs.